The position yield curve draws wrongly in several cases. If data arrives before the view has been measured, the points keep a spacing worked out from a zero-width line and are not fixed once the real size is known. Setting data again resets the visible point count to the new data length. When every value is equal, for example all zeros, the vertical scale divides by zero and nothing sensible is drawn. The curve should lay out correctly in all of these cases.

In the size-change path I recompute the vertical guide positions (mYLineTop, mYLineBtm, mYLineSecond, mYLineThird). mStepLine, the horizontal spacing, is only set in the data setter from mXEndLine - mXStartLine. If data comes in before layout, that span is probably still zero and the points stay squashed. So after the Y lines I also recompute mStepLine. If mArrayStockRobot already has content, I call recalculateDrawValue(), which I expect rebuilds the draw positions. I must check that it reads the new mStepLine and the Y values. Separately, the setter always overwrites mNumListOneShot with stockRobot.size, although its own comment says this is only first-time setup. I now set it only while mArrayStockRobot is empty. Other code probably changes that count later, and a refresh should keep it.

For the vertical scale, when max equals min, mStepValueBgLine is 0 and ceil gives 0. mMinValue then equals mMaxValue, so mStepLineHeight becomes Infinity or NaN. I clamp stepValue to at least 1, so the divisor is always at least 3. I write the rounded step back into mStepValueBgLine so the guide labels match the min I recompute. I considered special-casing a zero range instead, but the clamp is simpler. I still need to check that nothing expects the unrounded step. Tests should cover all-zero data giving a finite mStepLineHeight, data set before measure and then sized, and a repeated setData keeping mNumListOneShot.